HeadUploadTask, which uploads a user's avatar, is written against an interface with unreadable names (u6c6_2, u3792_2, method ᾧ). That makes it hard to follow and maintain. It should work as a standard RxJava observable source, matching the other emitter tasks in the app.

Today HeadUploadTask implements u6c6_2<String> and overrides a method named ᾧ that takes a u3792_2<String> emitter. How these map onto RxJava is unclear from their names. The body starts the upload through S3TransferHelper.uploadFileByPath(filePath) and stores the uploader on the repository with UserRepositoryImpl.setObserver. When the uploader is null, it fails with code 10006 and a localized message. The cache-clearing tasks and FirebaseTokenReset are being moved to ObservableOnSubscribe and ObservableEmitter in the same pass, so this task should follow them instead of keeping its own wrapper.

I swap the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and rename the override to subscribe. The upload logic and the 10006 error path do not change. Any emitter calls further down the body also need their RxJava names, as onNext replaces ۆ in the sibling tasks; that still needs a look. Callers that pass this task to Observable.create should compile against the new type too. A test should pin down two things: a null uploader gives the 10006 error, and a successful upload emits the String result.